The test for deleting a conversation clicks the row's delete button directly, even though a user only reaches that button by swiping the row left. As it stands, the test would still pass if the button were off-screen, clipped, or never revealed by the swipe. It should act the way a person does: swipe the row open, check that the delete button is fully visible, and only then tap it. Also, the row helper lays lists out at a fixed size that may not match the test device's display, and it should use the display's actual size.

At the moment the unread-count test calls `performClick` on `R.id.txt_delete` in row 1 of the conversation list. `performClick` does not care where the view sits or whether it can be seen. That means the swipe-to-reveal behaviour is never exercised. If the delete button stayed hidden behind the row content, the test would still go green. I want the test to carry out the real gesture and to assert that the button is on screen before it taps it.

I plan to add a private helper in `MessageTest` that swipes a row open by sending a real sequence of touch events to the `RecyclerView`. It starts with an ACTION_DOWN near the right edge at the row's vertical centre. Then come ten ACTION_MOVE steps that move leftward, with the final ACTION_UP half the list's width to the left. After that I idle the main looper for 300 ms so any settle animation can finish, and the helper returns the row.

I am dispatching through the list instead of calling into the swipe layout directly. That way the RecyclerView's intercept logic stays part of what gets tested. A horizontal drag that the list or an item-touch handler swallowed would fail the test, which is exactly the failure I want it to catch. I also space the event times 10 ms apart so velocity tracking sees a plausible fling and not a teleport.

For the check itself, I assert that `getGlobalVisibleRect` returns true and that the visible width equals the button's full width. A half-open swipe, one that leaves the button partly clipped, should count as a failure.

The helper depends on real coordinates, so the layout in `ImTestCase.row` needs to match the display. Right now it measures and lays out at a hard-coded 1080x1920. If the Robolectric display differs, the visible-rect computation would compare the list against a window of a different size. I'll change `row` to read `widthPixels` and `heightPixels` from the resources' display metrics. The rest of the flow stays as it is: confirm the dialog, settle, and check the unread count.